The main-screen test class carries imports it no longer uses: assertNull, TextView and RuntimeEnvironment. A sibling test class has the same problem with an unused assertTrue. These produce unused-import warnings and clutter the test sources. The tests should compile cleanly with only the imports they actually need.

The main-screen test class covers start, members, the licence message, ads and billing, and the about dialog. It imports assertNull, android.widget.TextView and org.robolectric.RuntimeEnvironment, but those names are probably no longer referenced in its body. Most likely earlier assertions or view lookups were rewritten and the imports were left behind. Another test class in the same package has the same leftover with assertTrue. The fix is simply to delete the dead imports. I keep assertEquals, assertFalse, assertTrue, shadowOf, ShadowAlertDialog, EditText, ListView and the other names that are still in use.

Before deleting each one, I need to confirm it really has no remaining use anywhere in the file. A static import removed while a call still needs it would break compilation. Nothing about runtime behaviour changes. The check is that the test sources compile without unused-import warnings and that the existing tests still pass unchanged. No new test is needed.